The language screen's presenter is a class called BindPhoneHolder. It has nothing to do with phone binding, and it only holds a LanguageView target. The same kind of misleading naming runs through the other settings presenters. This makes the code hard to follow and easy to wire wrongly. Each settings screen's presenter should be named for the screen it serves. Behaviour must stay exactly the same.

Today LanguageActivity is typed as BaseActivity<BindPhoneHolder>. In createPresenter it builds a BindPhoneHolder and sets its target to the activity. In setup it casts presenter back to BindPhoneHolder and hands it to a ResponseCallback with kind 5, which fetches the language list once. ResponseCallback's case 5 casts the owner to BindPhoneHolder to reach the LanguageView target. The class itself is a plain BindingHolder with one LanguageView field, so the name is the only problem. Its sibling classes have similar issues: EmailHolder serves add-bank-card, PayPasswordHolder serves the nickname screen, and EmailChangeSender serves email change.

I'll rename the class to LanguagePresenter and not add a new type next to it, since nothing depends on the old name except these casts, imports and type uses. The rename has to reach every use together. That means the import, the generic argument, the local variable type and the construction in this activity, plus the matching cast in ResponseCallback's case 5. Otherwise a stale cast breaks the build or throws ClassCastException at runtime. The other screens get the same treatment in the same pass. Any remaining references elsewhere in the project still need a search. Logic stays untouched: the fetch still happens only in setup, not on resume. A quick check should confirm that opening the language screen still fills the list through the kind-5 callback.